The image effect screen lays a word over the picture, and that word must not swallow taps meant for the controls beneath it, such as Save and the button that hides the button bar. The current tests press those buttons with performClick, which calls the click handler directly and never passes through the window's touch handling. If the overlay ever starts eating touches, users would find Save and the bar toggle dead while every test still passes. The tests should press these buttons the way a finger does, so that an overlay blocking them makes the tests fail.

Right now the grayscale test calls save.performClick() and the hide-bar test calls performClick() on R.id.bhideButtonBar twice. performClick goes straight to the listener and skips hit-testing, the view order and any parent or sibling that might intercept the event. A word drawn over the image is the kind of view that catches touches without anyone noticing, so these tests cannot show that taps still reach the buttons. The editor tests are being widened in the same pass, with the colour picker helper taking the picker id so the background picker gets covered as well. Probably those tests are fine with performClick, because they are about spans and colours rather than touch routing.

I want one small helper in this test class that simulates a real tap. It asks the target for its position with getLocationInWindow, adds half the width and height to get the centre, and sends an ACTION_DOWN and then an ACTION_UP at that point through view.getRootView().dispatchTouchEvent. Sending the events to the root rather than to the button makes the whole hierarchy decide who gets them, which is exactly what should be pinned down. After ACTION_UP I idle the main looper, because View posts its click runnable instead of running it right away, so without the idle the save or toggle would not have happened yet. A centre point only works if the button has been laid out with a real size. The open helper calls setup(), and I expect that to be enough, but it is worth checking.

The hide-bar test taps the same button twice with an idleFor of two seconds in between. The helper measures the location again on each call, so if the toggle button moves with the bar, the second tap still lands on it. The assertions stay as they are: the saved file decodes, the bar goes GONE and then comes back VISIBLE with zero translation. Those outcomes now prove that a touch got through the overlay.